When the conversation screen comes back from the back stack, its messages no longer show. The fragment is kept but its view is made again, and the new message list ends up empty and unwired, as do the alert banner, the login-required view and the other parts of the screen. The conversation should list its messages and behave normally every time its view is rebuilt, not only the first time. A user who navigates away and returns should see the same working screen. A regression test should cover detaching and reattaching the fragment.

The fragment looks up most of its child views through `by lazy` properties that call `root.findViewById`. The comment above them already warns that `root` must be assigned before they are read, and `onCreateView` assigns `root` from a fresh inflate of `R.layout.mc_conversation_fragment`. A lazy delegate runs its initializer once per fragment instance. When the fragment is detached and attached again, `onCreateView` runs again and `root` points at a new view tree. But `mcRecyclerViewMessages`, `mcContainer`, `mcConversationAlertLayout` and the rest still return the views found in the first tree.

Whatever `onCreateView` and the later setup then do, such as setting an adapter on the messages list, goes to views that are no longer on screen. The new tree's `mc_recycler_view_messages` is left without an adapter. That is why the screen comes back empty even though the fragment and its state are intact.

I'm turning each lazy property into a property with a getter that calls `root.findViewById` on every read. This way, every read goes to whatever `root` currently is. I also considered a few alternatives. I could make the views `lateinit var` and assign them all in `onCreateView`, which duplicates the list of ids and is easy to get out of step. I could keep the lazies and somehow reset them, but Kotlin's `lazy` has no reset. I could null the cached views in `onDestroyView`, which needs more bookkeeping. A getter costs a `findViewById` per access. That is a cheap tree walk on a screen this size, and it removes the whole class of staleness. The nullable `mcConversationItemBarContainer` keeps its nullable type, so callers that use safe calls and fall back to a height of 0 are unaffected. The rule that `root` must be set first still holds, so I'm keeping the comment but rewording it from "lazy lookups" to lookups from the current root. The comment in `onCreateView` also needs to stop calling them lazy.

Some other view fields, like `reconnecting` and `appBarLayoutToolbar`, are `lateinit`. They probably get reassigned in `onCreateView` on each creation, so they follow the new tree, but I still need to check that. Anything else that caches a view reference across view lifecycles, such as listeners or animations holding the old views, should also get a look. They could keep acting on the discarded tree.

The test should reproduce the back-stack case without a new fragment. It builds `ConversationActivity` with a conversation id under Robolectric and finds the conversation fragment by its tag. It then detaches and reattaches the fragment with `commitNow` so the view is recreated synchronously. Finally, it asserts that the `mc_recycler_view_messages` inside `requireView()` has a non-null adapter. That checks the list in the new view rather than any retained reference, which is exactly what the lazy caching got wrong.